The post-bar presenters report results to their views through an inconsistent set of callbacks. There are showToast, showToastRes, showSuccess, handleError, onListLoaded, onDataLoaded and so on. Success and failure toasts cannot be told apart by name, and each presenter mixes event-style and command-style names. I want one clear, uniform view contract across the post-bar screens, so views are simpler to implement and errors are reported the same way everywhere.

Today the manage presenter's save and delete callbacks behave as follows. A non-positive code calls view.showToast with the server message. onFailure calls showToast with the failure message. onNoNetwork calls showToastRes with R.string.no_network. onUnauthorized calls handleError. Every one of these paths is an error, yet the names say nothing about that. A string message and a string resource even need separate method names. The sibling presenters have the same problem, and they pair it with showSuccess for positive codes and "on…Loaded" names for list data.

I'm renaming to command-style names that state intent. Error toasts go to showErrorToast, which is overloaded for a String and a resource id. Success toasts go to showSuccessToast. Unauthorized goes to showError, and data delivery becomes showList, showData, showListError or showDataError. The presenter logic, hideLoading calls and the code > 0 checks stay as they are; only the view calls change.

The view interfaces and every activity or fragment that implements them also have to change, and they need a look to confirm they compile. Tests against mocked views should pin down the mapping for each path. They should check that a non-positive code, a failure and no network each reach showErrorToast with the right argument, and that unauthorized reaches showError after hideLoading.